The order adapter's decode and redact paths wrap each Order.ADAPTER call in an explicit (Order) cast. The same pattern repeats across sibling adapters for Order, Balance, Reply, Show, String and Integer. These casts add noise to the message adapters. They should go wherever the adapter's own type already gives the right result, with behaviour left exactly as it is.

Right now, AddOrderReqAdapter decodes the order field with addOrderReqBuilder.order((Order) Order.ADAPTER.decode(protoReader)). In redact it assigns newBuilder.order = (Order) Order.ADAPTER.redact(newBuilder.order), and only when the order is non-null. The cast does nothing at runtime as long as Order.ADAPTER is typed as a ProtoAdapter of Order, because decode and redact then already return Order. That typing probably holds, but I still need to confirm it on Order's declaration. If ADAPTER were a raw ProtoAdapter, dropping the cast would break compilation, so the fix is to rely on the generic type rather than add helper wrappers.

The same change has to go through the sibling adapters: GetComplaintReq, FollowMsg, AddOrderRsp, ReplyOrderReq, ChatOrderInfo and ReplyReq. There it also covers Balance, Reply and Show, plus the built-in STRING and INT32 adapters. The null guard stays, as does the clearing of unknown fields. A test should round-trip an AddOrderReq with an order and one without. It should also check that redact still returns a redacted order and no unknown fields.